The compass screen leans on project helpers whose names hide what they do: a size-or-default helper on an unclear `CollectionsMapper` class, and a map-capacity helper on `CommonUtils`. The location tracker is also driven through vague method and field names that say little about location or about what the flags mean. Anyone reading the lifecycle code has to look elsewhere to learn what start/stop and the resume check do. The screen should call the Kotlin standard-library equivalents and the tracker's descriptive names. Behaviour should not change: list and map sizing, and starting or stopping location updates across the lifecycle, must work as before.

The activity presizes several collections from another iterable. `allTargets()` builds `builtins` from `defaultTargets`, the chip builder sizes `chips` from `allTargets()`, and the id export sizes `ids` the same way. All of them go through `CollectionsMapper.sizeOrDefault(x, 10)`. The selected-targets map does the same thing and then passes the result through `CommonUtils.mapCapacity`, with a floor of 16 applied afterwards. These are exactly what `CollectionsKt.collectionSizeOrDefault` and `MapsKt.mapCapacity` in the Kotlin standard library provide. The project copies only make readers wonder whether they differ. Other screens are getting the same kind of cleanup, using `StringsKt`, `Result` and the real `FragmentManager` API, so this file follows the same direction.

I call the standard-library functions directly instead of renaming the project helpers. Renaming would keep a second copy of stdlib logic alive and still force a reader to check that it matches. Before switching, I still need to confirm that `CollectionsMapper.sizeOrDefault` returns the collection size for a `Collection` and the default otherwise, and that `CommonUtils.mapCapacity` uses the same formula as `MapsKt.mapCapacity`. If either one differs, the initial capacities change. That affects only performance, not contents, but I want to know. The explicit `capacity < 16` floor stays where it is. Once no call site needs `CollectionsMapper`, its import goes. Whether `CommonUtils` is still imported for other uses in this file needs a look rather than blind removal.

The tracker side is a naming change in `LocationTracker`, which probably changes alongside this file, and this activity has to follow it. `startUpdates` becomes `startLocationUpdates`, `stopUpdates` becomes `stopLocationUpdates`, the `stopped` field becomes `locationReceived`, and `requestFlag` becomes `singleUpdate`. In `onCreate`, updates still start with `false` only when `hasLocationPermission()` is true. `onPause`, the stop path and `onDestroy` still stop updates, and `onDestroy` still nulls `tracker.activity` afterwards.

The resume branch needs the most care. It keeps the same shape. When the flag is false, it restarts with the stored flag and returns. Otherwise it stops updates. After the rename, the condition reads as "no location received yet, so keep requesting, using whether only a single update was asked for." I must make sure the new field names map one-to-one onto the old ones in the tracker. If `locationReceived` were the inverse of `stopped`, this branch would flip. The comment above it still talks about a tracker being "not stopped" and a "previous request flag." It is worth checking whether that wording still matches the new field meanings.

Null handling does not change. Every lifecycle hook reads `locationProvider` into a local and skips the work when it is null. The permission gate in `onCreate` also stays, so a missing permission still means no automatic start there. The loops that fill the presized lists are untouched, so their contents cannot change from this work.

A test should pin down a few things. With a tracker that has not received a location, `onResume` calls `startLocationUpdates` with the tracker's `singleUpdate` value and does not stop. With one that has received a location, it calls `stopLocationUpdates`. `onPause` and `onDestroy` stop updates, and `onDestroy` clears `activity`. On the collection side, the selected-target map capacity is never below 16, and `allTargets()` and the chip and id lists have the same contents as before for both empty and non-empty target sets.